On the loan apply page, the first load of the loan accounts sends its request before the loading popup is on screen. A quick answer can come back before the popup appears, so the spinner is probably left showing. The popup should show and go away in order.

Today onCreateView calls loadLoanAccounts directly, at a point where the page's views are not yet attached to a window. So the loader defers only the popup, by calling showAtLocation from anchorView.post, and sends the Volley request at once. That splits "show" from "send." If the callback's dismiss runs before the posted show, which is probably what the callbacks do, the popup appears after the answer and stays. I would rather defer the whole load. onCreateView posts loadLoanAccounts to anchorView once models and mAdapter exist, and the loader calls showAtLocation synchronously. Show then always comes before the request goes out.

Other callers of loadLoanAccounts, such as a retry, still need a look to confirm that anchorView is attached when they run. The restructured page has the same problem with its onResume load, so it gets the same posting. Its onError gets a guard for a missing activity, for a page left before the answer came. A test should pin down two things. The first load shows the popup only after attachment. The popup is dismissed after a very fast response or an error.